The commander calculation crashes when a commander has an activated skill level but no medal XP level data. It also applies priority-0 skill buffs twice, because they get applied in the loop and again in the final call. Calculations should not crash when medal data is missing, and each priority should be applied exactly once.

When building tempSkills, the code loops over the skill levels for each activated key. When a level matches the commander's current level, it iterates medalXpLevel to find legendary-active medal levels in the same skill group. medalXpLevel can probably be null for some commanders, which gives a NullPointerException there. I add a null check to the level-match condition so the medal loop is skipped. I keep the existing try block as it is rather than relying on it.

Later, the code iterates tempSkills.keySet() and calls applySkillBuffs for each priority. After the loop it calls applySkillBuffs(0, ...) again, so key 0 is applied twice. Since borrow effects work on current values, a double application changes the result. I skip 0 inside the loop and leave the trailing call as the single place where priority 0 is applied last. A test should cover a commander with null medalXpLevel, and confirm that priority-0 buffs are applied once.